The closed orders presenter still calls navigator and activity methods from an older navigation API. These include openMarket, openLogin, showApiError, onVirtualModeSelected and onRealModeSelected. Other presenters are moving to a consolidated set of navigator and MainRDActivity entry points. This screen needs to route errors, market taps, login prompts and virtual/real toggles through that same set so it keeps working and behaves like its sibling screens.

Right now ClosedOrdersPresenter shows errors through MainRDActivity.showApiError. loadMarketData calls MainNavigator.openMarket with a market type of "EXCHANGE" in virtual mode and "" in real mode. showLoginDialog uses MainNavigator.openLogin. The virtual toggle handler calls onVirtualModeSelected or onRealModeSelected depending on the mode. OpenOrdersPresenter, OpenPositionsPresenter and the other presenters are switching to showToast, openNewCharts, openMain(activity, null) and refreshAccountName. The old entry points are probably being retired, so this presenter has to follow.

I keep the argument order and the marketType rule in loadMarketData unchanged and only swap the target to openNewCharts. That is the same swap MarketListPresenter makes for its openMarket calls. Both toggle branches now call refreshAccountName instead of separate per-mode callbacks. Loading data, switching headers and the event log stay per mode, so folding that one call into a single method loses nothing. The instanceof guard in showActivityError stays. I should still check the remaining callers of the old MainRDActivity methods. A test should pin down that a market tap opens the charts with "EXCHANGE" or "" depending on the mode, that the login action opens the main screen, and that toggling in either direction refreshes the account name.